The theme shop list screen can't share the theme or show whether a shop has been collected. Its view contract still carries title colours passed as strings and a paged load-more result that the screen no longer uses. The view should instead receive the theme's share data and each shop's collected state, so sharing and favouriting work.

Today RecommendTopicListView can show a header and the shops. Beyond that it has two methods that no longer fit. showThemeInfo takes a top title, a sub title and their colours as plain strings. showLoadMoreResult takes an isFinished flag and a lastPosition offset for paging. Nothing in the contract lets the presenter pass the share image, URL, title and description, or tell the view that one shop's favourite state changed. I'm replacing those two methods rather than adding beside them, so the contract doesn't keep dead paging and colour calls. The header and shop methods stay as they are. showShareInfo takes image, shareUrl, title and desc. setFavoriteState takes collected and position, and I'm rewriting the class and method docs to match.

Every implementer and the presenter that drives this view need updating and still need a look. The screen adds a header view to its list, so I have to be clear whether position means the index in the shop list or the row in the list widget. An off-by-one would toggle the wrong shop. A test should check that, after a collect or uncollect, the view gets the right collected value for the shop's index. It should also check that showShareInfo gets the theme's share fields in the declared order.